The worksheet service keeps the column header of whichever worksheet was last opened by id, and exposes it through a getter. That value is shared across all callers and can belong to someone else's request. The service should hold no per-request worksheet state, and the returned response should stay the same.

Right now, the method that opens a worksheet by id builds the header and the values. Before it returns the response it writes `header` into the instance field `columns`, and `getColumns()` hands that back later. The service is injected with its DAO, writer and mediator, so it is probably a long-lived shared instance. The field therefore describes only the most recent call from any user. Two overlapping requests can overwrite each other's value, and a caller reading it afterwards may get another sheet's header. The response already carries the metadata and values the caller needs, so I see no reason to keep a side channel.

I'll delete the field, the assignment and the getter rather than try to make them thread-safe, since a "last opened" value has no sound meaning under concurrency anyway. The response construction stays as it is: code 200, offset 2, metadata id and name, and values. I still need to confirm that nothing in the project calls `getColumns()`. A test should pin down that the response from opening a worksheet is unchanged.